The extension-loading loop in Starter uses unclear local names: `pos1` for the file of each extension entry, `commpos1` for its URL, and `urls` for a single URL in the printout. These names make the loop hard to read and maintain. Rename them to say what they hold. Behaviour and console output must stay exactly the same.

The loop over extensionsList builds a File for each entry. An entry that starts with "COMPLETEPATH:" has its prefix stripped and the rest used as a full path. Any other entry is resolved under installDir plus "lib". The File is then turned into a URL and handed to myloader.addURL, and a MalformedURLException is printed. The variable names give no hint of this. `pos1` and `commpos1` say nothing about holding an extension file and its URL, and `urls` is plural though it is one element of getURLs(). I rename them to extensionfile, extensionurl and url.

This is a rename only. Both branches of the prefix check, the catch block, and the "LOADED LIBRARIES:" printout keep the same logic and strings. All the new names are local to their blocks, so nothing outside this method is affected. They probably don't clash with other names in scope, but I'll check that before building. A test only needs to confirm that the same URLs are added to the loader and printed as before, for both a prefixed entry and a plain one.